The BLE Wi‑Fi controller builds its outgoing requests and report confirmations with raw numbers for the function code, such as 6, 5, 2, 35, 33, 3, 34, 32769, 32771, 32785 and 32786. Meanwhile, the response-handling code already compares incoming codes against the shared BLE function-code definitions. So one file mixes named codes with unexplained numbers, and it is hard to see which command a call sends or to check that a confirmation matches the report it answers. Every request and confirmation should name its code from the shared definitions, and the bytes on the wire must not change.

Today every sendCommand call in the controller passes a bare integer to withCode on the X2Request.Builder. Device reset uses 6, unbind uses 5, the dp send uses 2, pass-through data uses 35, the Wi‑Fi info request uses 33, the status query uses 3, the config-result request uses 34, and the two time replies use 32785 and 32786. Report confirmations go through sendConfirmation with 32769 or 32771. The dispatch branch that decides which confirmation to send already tests codeType against BleFunctionCodes.RECEIVE_TIME_DP. It probably tests BleFunctionCodes.RECEIVE_DP the same way, judging by the FUN_RECEIVE_DP log text. So within one block the code is compared by name but confirmed by number.

This is a readability and maintenance problem, not a behavioural bug. A reader cannot tell that 32769 is the dp-report code without looking it up. Nothing ties a confirmation's code to the branch that triggered it. If a code ever moves in the shared definitions, the literals here would quietly drift out of step. I want every code in this file to come from BleFunctionCodes, so the request sites and the response dispatch share one source.

I could add private constants in this class or inline comments beside each number. But that creates a second copy of codes the project already keeps in one place. Reusing the existing definitions is the smaller and more consistent choice. The confirmation calls get the nicest result, because the code confirmed becomes the same symbol as the code just matched, RECEIVE_DP or RECEIVE_TIME_DP. The names I plan to use are DEVICE_RESET, UNBIND, DPS, DATA_TRANSFER, WIFI_INFO, DEVICE_STATUS, CONFIG_RESULT, RECEIVE_TIME1_REQ and RECEIVE_TIME2_REQ. I still need to open BleFunctionCodes and confirm that each of these exists, is an int, and holds exactly the number it replaces. Most of all I need to check the high-bit codes 32769, 32771, 32785 and 32786, because swapping TIME1 and TIME2 would be an easy slip.

The change must replace only the code argument. The ack sn stays as it is: zero for plain requests and the incoming sn for the two time replies. The flags still equal the input length. Key selection also stays the same, with getSessionKey for session commands and buildKey(2) or buildKey(version) for the Wi‑Fi info and config-result requests. The boolean passed to sendConfirmation keeps its meaning: false on a parse error and true on success. The comment next to it, about the confirmation byte being 0 for a parsed report and 1 for a failed one, stays accurate.

Nothing outside this file should need to change if the constants already exist with matching values. If any constant is missing or differs, I stop and sort that out in the shared definitions first rather than invent a local one. I'll also scan the rest of the file for any remaining numeric codes in sendCommand or sendConfirmation calls, so the cleanup is complete and not partial.

A test should pin down that the serialized frames are unchanged. For each public operation (reset, unbind, dp send, data transfer, Wi‑Fi info, status query, config result, and the two time replies), capture the X2Request handed to sendCommand and assert its code equals the previous literal value. For confirmations, feed a parsed and a failing dp report and time-dp report through dealWithResponse. Then assert that the confirmation carries 32769 or 32771 respectively, the report's sn, and the correct success flag.